The free-course home screen has three problems. A course dated far enough ahead can be misjudged by the "more than seven days away" check, so its card is wrongly kept or dropped. The page count that decides when the right arrow hides can be larger than the number of pages actually built, because it counts courses that are capped or filtered out. And when today's course response fails to parse, the loading dialog closes but the pager stays empty. The arrow should match the real pages, and a parse failure should still show the history page.

In checkOutnumber7Days, `time` is a long holding the milliseconds between the course date and now. The code casts it to int before dividing by one day. Any gap beyond the int range, roughly 24.8 days, wraps around, so the day count can come out negative or wrong, and the comparison with 7 gives the wrong answer. The fix is to divide the long first and cast the result. A day count fits in an int for any gap under about 5.8 million years, and integer division still truncates toward zero. One day is 1000 * 60 * 60 * 24, which is computed as an int without overflow, so that product can stay as it is.

In showTodayCourses, pageCount is set to courses.size() + 1 before the loop. The loop builds at most seven cards and skips outdated ones. More than seven courses, or any skipped course, leaves pageCount too high, and the right arrow then never hides on the real last page. I could try to count inside the loop, but the simplest source of truth is the fragment list itself. After the history fragment is added, I set pageCount to fragments.size(). The first assignment can stay as it is for the code that runs before that point, and its comment should say it gets reset.

In loadTodayCourses, a JSONException is only printed, so the user sees an empty pager. I'll call showHistoryOnly there. I still need to check that it builds the history page, sets the adapter and pageCount, and runs on the UI thread, the way showTodayCourses does. The method doc should then describe this behaviour.

Tests should cover these cases:
- A course 30 days out counts as beyond seven days.
- Courses 8 days out and 6 days out land on either side of the limit.
- pageCount equals the number of built pages when there are more than seven courses or some are outdated.
- Malformed JSON leaves exactly the history page showing.